ActionDispatcher and its neighbours refer to single-argument callbacks and immutable lists through opaque types, `z66` and `i37`. This makes signatures hard to read and forces casts to unclear types. These should be expressed as the standard Kotlin function and immutable-collection types so the code is understandable and interoperates cleanly.

ActionDispatcher implements `z66` and dispatches on `kind`. In case 5 it casts `target` to `i37` and calls `get(intValue)`. In case 10 it casts `target` to `z66` and calls `invoke` with the event text. Judging by how they are used, `z66` behaves as a one-argument function and `i37` as an indexed immutable list. The callers make this clearer: WrappedComposable names its parameters `immutableList` and `function1` while typing them `i37` and `z66`. So I'll replace these with `Function1` and kotlinx `ImmutableList` and add the imports. I'll keep the dispatch logic and return values as they are.

I could keep `z66` as a thin alias interface. But then every implementer would still need adapting, and callers that pass lambdas expect `Function1` anyway. The same substitution has to happen wherever these types meet: MediaItemsCollector, MediaItemInvoker, DualModeLambda, TabGroupComposables, MapperUtils, WrappedComposable and probably more. Otherwise the casts will fail at runtime. A test should dispatch kinds 5 and 10 and check that the list lookup returns "tool" and that the callback receives the text and returns Handled.